The notice loading dialog's text animation keeps running after the dialog is closed, because its repeating update never stops. The animation should stop once the dialog is dismissed or cancelled, so that no work continues for a dialog nobody can see.

In NoticeLoadingDialog, a Handler on the main looper posts a Runnable that reposts itself every 500 ms to animate the text. Nothing ever removes it, so after the dialog goes away the runnable keeps updating the text view, and it probably keeps the dialog and its context reachable. The dialog already carries an OnCancelListener, but that slot belongs to the caller's `listener`. I'd rather not put the cleanup there and displace it. A dismiss listener fits better. Cancelling a Dialog ends in dismissal, so one `setOnDismissListener` that calls `handler.removeCallbacksAndMessages(null)` covers both ways out. The handler is local and used only for this, so clearing every message it holds is fine. I'll also fix the comment, which still says the loop never stops.

The test should close the dialog, read the text, idle for longer than one tick, say a second, and check that the text hasn't changed.